The value encoder context, and the code around it, refers to its interface and exception by meaningless names such as n2.g_2 and n2.b_2. A reader has no idea that one is the value-encoder contract and the other is an encoding failure. These types should carry descriptive names in a sensibly named package. That way, anyone catching the error, implementing the contract or reading a stack trace can see what it means.

Today SingleValueEncoderContext implements n2.g_2, and both add overloads return that type. Both add(String) and add(boolean) throw n2.b_2 with "Cannot encode a second value in the ValueEncoderContext" when valueAdded is already true. The behaviour is fine and only the names are the problem. The message even calls the interface ValueEncoderContext, so I use that name for the interface. I call the exception EncodingException and make it an IOException so the existing throws IOException clauses still cover it. Renaming the type everywhere, rather than wrapping or aliasing the old names, keeps just one name per concept. The class name, fields and message text stay unchanged.

Other code uses the same old names too. FieldWriter.fieldNumber and DefaultEncoder throw n2.b_2 and need to move over. The transport classes (k1.b_2, n1.c_2 and similar) get readable names in the same pass, and the test that asserts on n2.b_2 has to follow. Any other references to n2.g_2 or n2.b_2 still need a look. The test should pin down that a second add, of either type, throws EncodingException with the exact message, and that only the first value reaches the output bytes.